The Cast sender class, which handles the session, loading, relays, channel switching and the remote control, imports most of its Google Cast, Play services and MediaRouter types from a placeholder `unnamed` package rather than from the libraries that define them. Readers can't tell which real API each type is, and tooling can't link them to their documentation. I want these imports to point at their real packages, keeping the names the class body already uses, so the code is easier to read and maintain. Behaviour must not change.

At the moment the class pulls CastContext, CastSession, CastStateListener, GoogleApiAvailability, the media request and metadata types, MediaRouteSelector, Preconditions, RemoteMediaClient, SessionManager, SessionManagerListener, WebImage and a few others from `unnamed`. That hides which library each one belongs to. Nearly all of them correspond to known public types: the framework ones under `com.google.android.gms.cast.framework`, the media ones under `com.google.android.gms.cast`, the availability and image ones under `com.google.android.gms.common`, and the selector under `androidx.mediarouter.media`.

The body refers to some types by flat names such as MediaInfoBuilder and RemoteMediaClientCallback. I'd rather not touch every use site, so I'll import the nested types MediaInfo.Builder and RemoteMediaClient.Callback with Kotlin `as` aliases. MessageReceivedCallback is imported directly as the nested Cast type. That keeps the edit to the import block. I'm leaving CastStateListenerStub, FailureListenerEntry, LoadRequest, ParcelWriter, SessionManagerService and TaskListenerQueue under `unnamed`, because I can't tie them to a public type with confidence.

The reprise-on-phone class that sits alongside this one gets the same treatment: its `hq0` becomes Preconditions, and its `e()` calls keep their names. I still need to check that every member the body calls on these types, including short names like `e()`, really exists on the resolved classes. If something doesn't match, it probably needs its own fix. Since only names change, the test is simply that the project compiles. Existing Cast flows such as loading, seeking and switching back to the phone should also still behave as they do today.